This class implements two interfaces and calls several library types, but it does so through short identifiers whose meaning is unclear, such as f.d_2, B0.d_2, j8.d_2 and N3.b_2. The map helpers go further and build binder parcels by hand with bare transaction numbers. Nobody can tell what the code does without tracing those numbers, and a library update could quietly break it.

The class should implement and call the real AndroidX, Glide, Google Maps, Firebase and ACRA APIs by their proper names. Its behaviour must not change, and the sibling classes in the same package need the same cleanup.

The class keeps three untyped slots: target, value and extra. Each constructor gives them a different meaning. With a Toolbar it serves as the drawer-toggle delegate, through the methods a, j, l, o and p. With a factory, a resetter and a pool it acts as an object pool, through b and c. With a map delegate in target it drives the map. It also builds a library-info record and runs ACRA report interactions. Every one of these paths goes through identifiers like f.d_2, B0.d_2, N3.b_2 and E7.a_2, and their purpose is only clear from how they are used. I want the class to implement ActionBarDrawerToggle.Delegate and Pools.Pool directly, with the real method names: setActionBarUpIndicator, release, acquire and the rest.

The map methods are the biggest problem. Each one takes a Parcel from the delegate, writes its arguments and sends a bare transaction code. addMarker sends 11, applyUpdate sends 5, pushUpdate sends 4, and sendDisabledFlag writes a single int 0 and sends 41. addMarker also reads the strong binder back itself, wraps it in a proxy or uses it locally, and chooses between two marker wrappers based on options.H. Each method rethrows RemoteException wrapped in an unchecked exception.

I could keep the raw transactions and only rename the types. That would still leave magic numbers tied to one version of the maps interface. Wrapping the IGoogleMapDelegate in a GoogleMap and calling addMarker, animateCamera, moveCamera and setBuildingsEnabled(false) says what is meant, and the library keeps ownership of the wire format. I am mapping 5 to animate, 4 to move and 41 with 0 to buildings-off based on the existing comments and argument shapes. That mapping is exactly what a test has to pin down.

Making a new GoogleMap on every call is probably cheap, since it is a thin wrapper. Storing one in target instead would change the constructor contract for callers. addMarker must still return null when the reply holds no binder. GoogleMap probably handles that, along with the advanced-marker branch that options.H selected, but I need to confirm it. Error handling may change too: a remote failure probably now surfaces as the library's own runtime exception rather than the current wrapper type. Any caller that catches the old type needs a look.

The pool's release method currently switches on a field r of the resetter. Kind 7 leaves the list alone and every other kind clears it. Calling FactoryPools.Resetter.reset(instance) hands that decision to the resetter itself. That only preserves behaviour if the resetter behind kind 7 really does nothing and the others really clear, so I need to check the resetter implementations. The acquire method keeps its order: take from the pool, fall back to the factory, then clear the recycled flag through getVerifier().setRecycled(false).

In the ACRA path, extra comes from the config's plugin loader. The y5.d_2 task object becomes a lambda that calls performInteraction with the context, config and report file. The warning goes through ACRA.log with the same message, and the loop still breaks after logging it. For the library-info record, the missing-property text is now built with plain concatenation, and the Crashlytics BuildIdMappingForArch value is constructed by its real name. ProductDao, AgendaDaysLoader and LoadItemsContinuation use the same kind of identifiers for ACRA, Room and the coroutine types, so they need the same migration alongside this class.

Tests should cover several things. A fake map delegate should record the calls for addMarker, including a null result, and for animate, move and buildings-disabled. release should clear or keep a pooled list depending on the resetter, and should flip the recycled flag, which acquire then clears. buildLibraryInfo should still report every missing name in a single message. A report interaction that throws should be logged and should not crash the send loop.